On the phone number screen, a permission request that is cancelled, and so returns no answers, is still treated as granted, and the app goes on to read the SIM phone numbers. It should read them only when every requested permission has actually been granted.

In PhoneNumberFragment, the permissionLauncher callback loops over the result map from RequestMultiplePermissions and returns as soon as any entry's value is false. Anything that gets through the loop falls through to reading the SIM numbers. A cancelled request gives an empty map, so the loop never runs, nothing returns early, and the numbers are read with no permission granted. The old inline comment even states this. The fix is an early return when the map is empty, placed before the loop. I am not changing the loop to count granted entries or to compare against the requested set. An empty check covers the cancelled case directly and leaves the per-entry denial logic alone.

Edge cases: a non-empty map with every entry granted still reads the SIMs. A map with any denied entry still returns. I also fold the note about the empty map into the comment at the top of the callback. A test should feed an empty map and check that no SIM read happens. It should also check that an all-true map still triggers the read and a mixed map does not.